The chat-room base class is called ChatRoom2, a name that says nothing about what it does and is easily confused with its subclass ChatRoom. Code across the client should refer to it by a clear, descriptive name, so room-handling code is easier to read and maintain.

Today RoomList.appendItem looks up an open room by its full path through ChatRoom2.findByName, and appends that room's live menu instead of the plain link. It also stars category links through ChatRoom2.hasOpenPrefix. The behaviour is fine. The problem is the numbered class name, which reads like a leftover and sits awkwardly beside ChatRoom, which extends it. I'm renaming the class to Room rather than merging it into ChatRoom, because ChatRoom is a distinct final subclass with its own counter and constructor. Merging would change behaviour. A rename does not.

The static methods, findByName, findByKey, getAt, hasOpenPrefix and create, keep their names and signatures. Callers swap the type, though ActiveChatsScreen, ChatTranscript and Twogo also switch to other renamed names. That includes the instanceof checks in MainMenu and Twogo, the PacketDispatcher JRM and KCK handling, ActiveChatsScreen, and ChatTranscript's field and constructor. Other ChatRoom2 references elsewhere in the project still need a look. Nothing new needs testing beyond a clean build and the room list still starring and substituting open rooms.